The remote-config completion handler reads each value into a temporary local with a misleading name, such as slider, refresh or button, and then copies it into the static field. Readers have to trace which key ends up in which field. The handler should be shorter and clearer, with the same behaviour.

At present the fetchAndActivate completion listener reads four strings into locals called myparam, slider, refresh and button. It then assigns them to tadabar_server, tadabar_montada, tadabar_libr_server and google_play. The local names do not match the keys or the fields, so a reader can easily misjudge which value goes where. The locals add nothing. Each one is read once and assigned once all four have been read. The listener runs whether or not the fetch succeeded, so it reads either the active or the default values.

I'm assigning each getString result directly to its static field. The key-to-field mapping stays exactly as it is, including "tadabar_google_play" going into google_play, and I'm keeping the comment that points this out. Behaviour should not change. The same four keys are read, in the same order, inside the same callback. Callers such as MyApp and searcher probably need no change beyond similar tidying of their own. A test should check that after completion each field holds its key's value, with google_play holding tadabar_google_play.